Fixed-length hex fields in ISO8583 messages are not padded. If a value is shorter than the field's declared length, the text and binary builders emit it short. The message comes out the wrong length, and reading it back misaligns every field that follows. Such values should be left-padded with zeros to the declared length, just as fixed int fields are, in both the string and byte forms. The parser also should not treat bit 1, the extended-bitmap flag, as a data field. Today a mapping has to declare a dummy entry for it.

In the analyzer, fixed char fields are right-padded with spaces and fixed int fields are left-padded with zeros. Fixed hex fields, though, are passed through untouched, and the comment says so: "hex is written unchanged". A four-digit hex field such as 52, given "12", therefore produces two characters in the string form. In the binary form it produces one byte instead of two. Parsing slices fixed fields by their declared length, so a short hex value shifts every later field. The bitmap loop in analyze also starts at index 0, which is bit 1. That bit is the extension flag, not data, and it is probably why the test map carries a placeholder entry for field 1 of type hex named 扩展位图.

The fix follows the int case. Hex values are left-filled with '0' to nLen before output. In the string path that means fillChar. In the packed path it means padding before writeHex. I prefer padding on the build side to teaching the parser to accept short hex. The declared length is the contract, and the int handling already shows how to honour it. The analyze loops start at 1, so the flag bit is never looked up as a field. In Analyzer2_ISO8583 the data offset also has to follow the bitmap size. It skips 36 characters when the bitmap has 128 entries and 20 otherwise, instead of always 20.

Once the flag is skipped, the test map no longer needs a field 1 definition, so I drop it. That shows the parser no longer depends on it. Analyze clears Data_Pos before reading, so values left over from earlier in a test do not matter. Names set with setPackName stay. A value already at full length must come out unchanged.

The tests should pin down several things. A string build with field 52 set to "12" must yield "0012" at the end. The bitmap hex must carry the bit for 52, reading 2100800000001000. getBitMaps must return 3, 8, 17 and 52, and getPack(52) must return "0012". A string round trip through analyze must keep fields 3, 52 and 70 correct. After removing 52, the earlier build2 length check should still pass. In the full binary message, field 52 should take two bytes and read back as "0012".